The broker list in the house listing screen still uses old names that no longer match the shared adapter, paging and observer APIs. These include an unclear one-letter call to turn load-more on and off, a current-page getter, the old `shouldSelect`/`hasAction` adapter options, and a non-nullable observer type. The fragment should build against the current APIs and behave as before. Rows should show no status or delete controls. Load-more should stop once every ten-per-page record is shown and turn back on when the list reloads.

Today `ListingsBrokerFragment` builds `BrokerListAdapter(shouldSelect = false, hasAction = false)`. It observes `viewModel.invitations` through an `IStateObserver<PageList<HouseInvitationItem>>`, though `onDataChange` already takes a nullable `PageList`. It checks `pageInfo.currentPage() * 10 >= total` and calls `loadMoreModule.H(false)` or `H(true)`, and what `H` means is unclear from its name. The sibling screens (`ListingsSalesFragment`, `PromoteActivity`, `BrokerListFragment`) are moving to readable members: `isEnableLoadMore`, `loadMoreComplete()`, `pageInfo.page`, `nextPage()` and `reset()`, with a nullable observer type. This fragment has to follow so it matches them and compiles. I map `shouldSelect`/`hasAction` to the adapter's `statusVisible`/`delVisible` options, both false, so rows stay bare. I switch load-more to the `isEnableLoadMore` property, read the page from `page`, and make the observer's type argument nullable so it matches `onDataChange`. The `data?.apply` guard stays, so a null page is still ignored.

The page check needs care. `PromoteActivity` and `BrokerListFragment` call `nextPage()` after adding records and compare `(page - 1) * 10`. `ListingsSalesFragment` keeps `page * 10`, and I do the same here. I still need to confirm where, or whether, this fragment's pages advance, and whether `page` starts where `currentPage()` did after `reset()`. If it does not, the check is off by one page. A test should pin down that with a total of 25, load-more turns off on page 3 and not before. It should also check that `reloadList` clears the list, resets paging and turns load-more back on.